On the notification movie screen, the play gate's ad choice breaks whenever StartApp is picked. Choosing StartApp explicitly, or getting it as one of the five equally likely outcomes of the "auto" setting, hits a throw instead of showing an ad. The movie never plays and the dialog stays open. A StartApp rewarded video should load and show here just as the other networks do. Once the video finishes, the movie should play, and the dialog should close like it does for every other network.

In DialogClickHandler's play-gate branch, both StartApp paths simply `throw null`. That covers the explicit `R.string.startapp` type and case 0 of the `nextInt(5)` switch under `R.string.auto`. The comments say why: no StartApp ad exists on this screen. Because the throw comes before `dialog.dismiss()`, the dialog also stays open, so roughly a fifth of "auto" users hit a dead end.

The fix is to give MovieNotificationLaunchActivity a `startAppAd` field, built in onCreate next to the AppLovin setup. The handler then does what the other screens probably do. It sets a video listener that plays the movie and loads `AdMode.REWARDED_VIDEO` with a load listener that calls `showAd()` on receive. For the video listener I'm adding an ActionDispatcher constructor that takes MovieNotificationLaunchActivity and Media. It uses variant 23, which already dispatches to `startPlayback(media)` on that activity. That is cleaner than writing a separate listener class.

For the load listener I'm adding MovieStartAppLoadListener in the notifications package, typed to this activity. A failed load shows nothing. That matches the current behaviour of the other networks' listeners, but the user gets no feedback, which is worth noting. In the switch, case 0 now needs an explicit `break` so it doesn't fall into Unity. The stale comment about dismiss not being reached goes away. The dialog now dismisses right after the load starts, before the ad is shown.

A test should pin down three things. Selecting StartApp, or auto landing on 0, dismisses the dialog without throwing. The load uses rewarded-video mode. Only completing the video triggers playback of the selected media.